Inserting HTML that starts with a paragraph at the end of a paragraph puts the new block after the line end, not at the caret as a paste would. Loose text in a fragment also gets wrapped or loses its spaces. I want insert-at-cursor to behave like pasting. Tables and preformatted blocks should still go after the line end.

Right now, in the insert path of CustomAction, the selection end can sit on a paragraph's newline outside a table, with the selection not starting at the paragraph start. If the lowercased HTML then starts with "<p" or "<table", the range moves past the newline, so the block lands after the line end. The "<p" prefix is the problem. A paragraph inserted at the end of a line should merge at the caret the way a paste does, not be pushed out into a new block. There is a second problem with the "<p" prefix: it also matches "<pre". So I narrow the check to "<pre" and "<table", which still must go after the line end. I keep the collapsed-caret versus range handling as it is.

The other half lives in HtmlBlockContext. Its parser encloses loose fragment text, so turning that off keeps text like " y" after an in-line tag in the caret's paragraph, space included. The test should check two things. First, "<b>X</b> y" keeps its space inside the paragraph. Second, "<p>Hi</p>" inserted at a paragraph end that has another paragraph after it joins that line. The offsets used by the later insertions in the test shift by two to match the added text.